The audio player screen at /news/media/player/main has a broken layout. Its controls exist, but they do not sit where they should. The title bar, cover, title, progress bar and play control should stack from top to bottom. Below them, the list, previous, play, next and speed buttons should form one row with no overlap, and the speed button should read "倍速". Right now a listener cannot rely on the controls being laid out correctly.

The current test opens PlayerMainActivity through a helper called open. It only checks that btn_control is visible and that title_bar exists. That would pass even if every view collapsed to zero size or all of them piled up in one corner, so it says nothing about the layout that actually needs fixing. The fix itself belongs in the player's layout resource, and probably in the activity code that sets the speed label. I still need to look at those. What the test must pin down is geometry. I will route through ARouter to the player path. Then I take the next started intent from the shadow application and build the activity with setup().visible(), so a real layout pass runs, and call idle().

For each view I compute a window rectangle from getLocationInWindow plus its width and height. Every box in both groups must have positive width and height. In the column, each view's bottom must be at or above the top of the next view. In the row, each view's right edge must be at or left of the next view's left edge. Edges that touch still count as valid. btn_control belongs to both the column and the row, and that is intended: the play button is the point where the two meet. tv_speed must show "倍速". I put the rectangle list into each assertion message so a failure shows the actual boxes.